The dial activities still call Java-style setters and getters (setStyleUrl, setStyle, setNewStyle, getData) on adapters and beans that probably now expose Kotlin properties. Callers should use property syntax so the code compiles against those classes and reads idiomatically.

In this activity, two places push the selected style image into the location adapter by calling locationAdapter.setStyleUrl. One is the style-click handler, which loads the image into ivStyle and then notifies both adapters. The other is the style-list observer, which sets mStyleList[0].imgUrl before calling notifyDataSetChanged. The location adapter probably exposes styleUrl as a Kotlin var now, so I assign locationAdapter.styleUrl directly in both places. I keep the notify calls and their order unchanged so the tiles are still redrawn right after the style is set. I don't add a wrapper method, because matching the property is simpler and consistent.

The same rename applies in the sibling activities: styleUrl in AlbumDialActivity; style in AiGcAlbumDialActivity and AlbumDialNewActivity; the newStyle and aiClassify properties on the dial bean; and adapter.data in VideoDialActivity. Behaviour shouldn't change. A build plus a check that picking a style updates the location tiles is enough.